When a screen has no data, `showEmpty()` in the shared activity base class shows the loading indicator rather than the empty-state view. Users see a spinner that never resolves instead of a clear "nothing here" message. Calling `showEmpty()` should display the empty callback.

Right now `showEmpty()` in `CommonActivity` registers its transport with `setCallBack(LoadingCallback::class.java, CommonLoadSirCallback())` and then calls `showCallback(LoadingCallback::class.java)`. That looks like a copy-paste slip from a loading handler. Any caller reporting an empty result gets the loading layout, which wrongly suggests work is still in progress. `EmptyCallback` is already imported here, so the intended target is clear. I'll point both the `setCallBack` call and the `showCallback` call at `EmptyCallback` and keep the same `CommonLoadSirCallback` transport. With that, `LoadingCallback` has no use left in this file, and I'll drop its import.

`CommonFragment` has the same mistake in its own `showEmpty()`, using `CommonLoadSirExt`. I'll fix it the same way so activities and fragments behave alike. Other `LoadingCallback` uses across the project should probably get a quick look too. A test should check that `showEmpty()` leaves `EmptyCallback` as the current callback on the load service, and that `showError` and the loading path are unaffected.